The recurring-template class that stores bills and credit notes for replay still depends on the old invoicing-package contact, credit-note and treatment-amount types. The rest of the journal and serialization code is moving to the ledger2 equivalents, so this class should accept and rebuild the ledger2 contact, credit-note line and item-amount types. It must keep storing the contact's id in typeCode and one id/amount pair per row, in order. Stored templates must still rebuild into the same rows, because otherwise the serializer and payment-allocation edits cannot compile or convert records against the new model.

Right now RecurringTemplate has two constructors that take an invoicing Contact and a third that takes a CreditNoteTransaction. It puts contact.getContactId() into typeCode and turns a raw list of TreatmentAmount into two parallel lists: ids from row.treatment.getId() and values from row.amount. resolveRows goes the other way. It walks the stored ids, looks each one up as a PaidItem in the TransactionRegister, and wraps it with its amount in a new TreatmentAmount. So the stored shape is only ints and Amounts, and the domain types matter only at the two edges.

The callers have already moved. PaymentAllocation and CreditAllocationTransaction now pass a Contact2 and a CreditNoteLine. DocumentSerializer2 reads the contact with ContactBook.findById(record.typeCode), builds a Bill or CreditNoteLine from resolveRows(ledger), and then iterates the result as ItemAmount, calling alloc.contact.addPayment. Until this class speaks the same types, none of those files line up. A shim that converts old types to new ones at the boundary would keep two parallel models alive. A direct switch is simpler because the persisted fields do not change.

Concretely, I switch the constructor parameters to Contact2 and CreditNoteLine and read the id via Contact2.getId(). In the split loop I cast each row to ItemAmount and take its id from the field the new type exposes. In resolveRows I build an ItemAmount from the looked-up PaidItem and the amount. On ItemAmount that field is named contact even though it holds the paid item. The name is unclear, but the serializer already calls addPayment on it, so I use it as is and do not rename it here. I also update the comments that mention TreatmentAmount. The hashCode-style expression, the base/allocated flag logic and the credit-note delegation that passes netTotal as the base all stay as they are.

For edge cases: the ids and values lists must stay the same length and in the same order, or resolveRows will pair the wrong amounts. A PaidItem missing from the store means findById returns whatever it returns for an unknown id, and the ItemAmount built from it probably fails later. That behaviour does not change. Because typeCode must still equal what ContactBook.findById expects, it is worth checking that Contact2.getId() returns the same numeric id the old getContactId() did. Otherwise existing saved templates would resolve to the wrong contact.

A test should build a template from a Contact2 and a list of ItemAmounts and check two things: typeCode equals the contact's id, and resolveRows against a register containing those items returns ItemAmounts whose items and amounts match the input, in order. A second test should cover construction from a CreditNoteLine, to confirm the delegation compiles and that group id, description and the netTotal base carry through.